The period attribute composables (ValidPeriodPicker, PeriodAttributeEditor, FixedPeriodAttribute) are typed against runtime classes with unclear short names such as j_2, k, d1_2 and w0_2. The "empty slot" sentinel and the changed-flag helper are referenced the same way. Anyone reading or changing these editors has to guess what each type means. Please express these composables in terms of the standard Compose runtime types (composer, state, restart scope) and the runtime's own sentinel and flag helpers, matching the other screens being converted. Behaviour, group keys and change-flag handling must stay exactly as they are.

Today each of the three composables takes a parameter typed j_2, calls q(...) on it with a fixed key, and keeps the result as a k. ValidPeriodPicker switches on the option count: with one option the period is read-only, otherwise it builds the list of options. That list is remembered behind a check of J(selected), J(options) and the slot value from f() compared against j_2.a_2.a, and is then cast to d1_2. PeriodAttributeEditor remembers its onValueChanged lambda the same way and calls the picker with a fixed flag of 64. FixedPeriodAttribute computes a dirty mask and either renders or calls x(). All three end by fetching a w0_2 from Z() and installing a restart lambda typed lc.p_2<j_2, Integer, G_2> that re-invokes the function with D7.a_2.g($changed | 1).

The logic is fine. The problem is only that the types carry no meaning. j_2 is the composer interface and k is the composer the body works with. d1_2 is a read-only state holder, w0_2 is the restart scope, j_2.a_2.a is the empty-slot sentinel, and D7.a_2.g is the changed-flag update. Other screens, such as the shelf screen, the mobility list entry and the focused text field, are moving to Composer, State, ScopeUpdateScope and CompositionLocalMap at the same time. This file has to follow, because its public signatures take a composer that those callers pass in.

I will rename in place and leave the bodies alone. The parameter type and the local type both become Composer, the cast becomes State, and the scope becomes ScopeUpdateScope. The sentinel check becomes Composer.Companion.getEmpty(), and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping the old names and adding comments, or wrapping them in thin aliases, but Java has no type aliases. Wrappers would also change what the restart lambda stores in scope.d, and that must be exactly a function from composer and force to G_2. Other unclear names, such as lc.l_2, lc.p_2, G_2, mc.l_2, Db.d_2 and the short method names q, J, f, D, V, Z, x, stay as they are. Keeping this step to the runtime types keeps it reviewable, and the rest can follow separately.

The exact semantics matter most. The remember checks must still be an identity comparison against the same empty sentinel, or the option list and the callback would be rebuilt on every pass or never rebuilt at all. The restart path must still pass $changed | 1 through the same update function, so a restarted scope reuses its stored state. The fixed 64 passed from the editor to the picker, the 896 mask mentioned in the comment, and the q keys 1389921017, -2107297371 and -677028530 must stay as they are, because group keys feed the slot table layout. The single-option versus other-count rule, including zero options going to the list branch, stays unchanged.

The import block swaps the v0 imports for the runtime ones. Composer may end up imported more than once. That is harmless in Java, but it is worth tidying. Every caller of these three functions needs a look to make sure it now passes a Composer, and so do any lambdas typed with j_2 that still reach them. The converted siblings suggest the callers are moving too, but I still need to check that.

Compiling the whole module is the first check. Beyond that, a UI test should pin down the behaviour: a single option renders read-only; two or more options, and also zero, render a selectable list; choosing a period reports an AttributeSelected under VALID_PERIOD carrying the enum constant name; and recomposing with unchanged arguments reuses the remembered option list and callback instead of rebuilding them.